The alarm activity uses a bare number as the request code for the date/time picker and as the matching case in its result handler. Magic literals like this, and others across the app, are easy to get out of sync. We want shared, named values so the call and the result check cannot drift apart.

Right now AlarmNoteProAct launches DateTimeDialog with startActivityForResult using the literal 1000. A comment points out that onActivityResult matches it with case 1000. The coupling holds only by convention: if someone edits one number and not the other, the result is silently ignored, so the picked date and time never come back. I'll give the code a name on NoteUtils, called REQUEST_ALARM, since NoteUtils already holds NOTE_PREFS for shared values. Both the launch and the switch case will reference it. It must be a compile-time constant (static final int) so it stays legal as a case label.

The same cleanup applies elsewhere. Raw 0 modes become Context.MODE_PRIVATE. The "AlarmNotePro" prefs string in the widget provider becomes NOTE_PREFS; that only keeps the provider on the same file if NOTE_PREFS has that same value, so I'll check it. The boot action string becomes Intent.ACTION_BOOT_COMPLETED. Behaviour should not change, so a test only needs to confirm that a RESULT_OK from the dialog still updates bTimeFormat.